The country-code demo activity no longer compiles against the current auth SDK and analytics library. The click-tracking package was renamed, the manager is now reached through a getter-style singleton accessor, and the back-press tracking call has a new name. Update the demo so it builds again and keeps querying country codes and recording back presses as before.

Right now CountryCodeDemoActivity imports ClickAnalytics from the clicktracking package, reaches the SDK through LzAuthManager.instance, and calls ClickAnalytics.trackBack() in onBackPressed. None of these resolve against the current libraries. The analytics class now lives under the analytics package and exposes recordBackPress(), and LzAuthManager is reached through getInstance() rather than a Kotlin-style instance property. The fix is to point the import, the accessor and the tracking call at those names. The behaviour stays the same: the query still passes this, the countryCode, and the same QueryCountryCodeListener, and the back press still calls super first and then records the event.

I am keeping this to the API move and not touching the forced unwrap of countryCode. Its NullPointerException when the intent has no "deviceId" extra is a separate issue. Other demo activities probably use the old names too and need a look. The check is that the module compiles, a country-code query still puts the result in tv_countryCode, and pressing back records the event.